The registration listeners read the cookie step through getter names that no longer line up with the shared auth request base. The captcha-check handoff uses getUrlBuilderSource, and the stored secret comes from getResponseCookie. They should use the common accessors for the URL source and the auth token, so every registration flow stores the same token.

Today SecretRegistrationListener does two things. When CheckCaptchaCmd returns OK, it builds a CookieRequest from request.getUrlBuilderSource() and the captcha result. On the cookie response it assigns owner.secret from request.getResponseCookie(). The sibling listeners, SignUpWithCookieListener and PhoneRegistrationListener, are moving to getUrlHandler() for the handoff and getAuthToken() for the stored value. The base request now keeps a single authToken: the Mpop cookie if the reply has one, otherwise the JSON "token". A listener that still reads the raw response cookie would miss the token-only case, so I switch this one the same way rather than keep an alias.

The rest of the behaviour stays as it is. A non-OK cookie response leaves secret unchanged, and this method still never sets the owner's status. A failed captcha step still copies the errors. Probably CheckCaptchaCmd also needs getUrlHandler(), which I need to confirm. A test should check that secret takes the token when the reply carries "token" but no Mpop cookie, and that a failure leaves secret as it was.